The base activity's tests only check what the base calls. Nothing checks that the bound layout actually becomes the screen's content, that set-up runs in the expected order, or that a quick double tap on a view wired through the project's click helper fires only once. These behaviours matter to every screen, so they should be covered by a test. That test must not break the build while the data-binding mapper is still left out of the test setup.

ProbeActivity is a BaseActivity<TitleBinding> that records "initViews", "onClickViews" and "observerData" as the base calls them. The probe uses dialog_loading as its layout. No test yet checks what the base really does with the binding, or how a click wired in onClickViews behaves. I want one test that builds the activity through Robolectric's setup() and checks three things. First, mBinding.root is the same object as the first child of android.R.id.content. Second, the calls come in the order initViews, onClickViews, observerData. Third, two quick performClick calls on titleText raise the click count by exactly one. That last point relies on app.util.onClick debouncing, which is probably time-based. I should check how it measures time, because Robolectric's clock is paused by default, so two clicks back to back should fall inside whatever window it uses.

To do this, the probe gets a clicks counter and wires mBinding.titleText.onClick inside onClickViews. The catch is that inflating through data binding needs the generated DataBinderMapperImpl, and that class is not merged into the test build yet. A hard failure would be misleading. So I guard the test with assumeTrue on the class resource being on the classpath. Until the mapper lands, the test is skipped rather than failed, and it starts running on its own afterwards.